The profile page's base-info header has had its view IDs renamed, so the avatar and gender icon in UserProfileFragment no longer bind. The header still needs to show the user's avatar and the male or female gender badge, or the screen breaks or stays blank.

UserProfileFragment fills the base-info header from userInfo. It sets tvUserName from nick_name and loads avatar through GlobalConfig.loadImage into mineBaseInfoCl.avatarIv. It fills tvMaybeId with the profile_identifier string. It picks the male or female round gender drawable for mineBaseInfoCl.genderIv based on whether sex equals 1. The included header layout now names those two views ivHeader and userSexIv, probably so it can be shared with another screen. The generated binding no longer has avatarIv or genderIv, so this code won't compile. I retarget the two references rather than renaming the layout IDs back, because other users of that layout probably already rely on the new names.

The logic stays the same: sex 1 still gets the male icon, anything else the female one, and the empty-signature fallback is untouched. I still need to check every other place that touches the old IDs, such as click listeners. A quick UI check should confirm that the avatar loads and the right gender icon shows for each sex value.